The ad-dispatch runnables in app.actions call setVisibility with a bare 8, and comments have to explain that 8 means View.GONE. Each case also fetches a Companion object into a local variable that is never used. This makes the code harder to read and leaves clutter behind. The hide-the-loading-overlay calls should say what they do directly, with no unused locals.

In AppOpenActionTask, case 1 casts the target to ActivityJunkModule and reads ActivityJunkModule.Companion into a local `companion` that is never used. It then hides binding.adLoading with setVisibility(8) before calling showAd on the app-open manager. A later case hides binding.getRoot() the same way before the interstitial. The 8 only makes sense because of the comment beside it. I'll import android.view.View and write View.GONE instead. The value is the same constant, so nothing changes at runtime. I'll also drop the unused companion local. Reading a static field has no side effect worth keeping, so removing it is a pure cleanup.

The case 1 comment no longer needs to explain the number, so I'll rewrite it to say only that the overlay is hidden. I'll keep its remark that there is no loaded-ad check, because that remark is still true. The same pattern turns up in ActionDispatcher, ActionRunnable2, DispatchRunnable, AdDelayRunnable and DelayedActionRunnable, so they get the same edit and the View import. In DispatchRunnable I should check that View is actually imported. No test should see any difference in behaviour: the views still end up GONE before showAd runs. Compiling is the main check here.